When a print data source is built from a form, basedata fields inside a header come out wrong. The name and number sub-fields offered under a basedata field come from the form's own metadata instead of the referenced basedata entity, so the wrong fields or none appear. Each sub-field is also labelled with the parent field's name, not its own. Date range fields get confusing labels, with the field name simply glued to the header name. Users designing print templates need correct, readable field trees, with labels and paths that read header, then field, then sub-field.

Right now, for a BasedataField under a header, the builder looks up the sub data entity type from `number`, the current form's number, and walks `baseMetadata.getItems()`, the current form's items. It does this even though the field points at a different entity through `getBaseEntityId()`. So `getNameProperty()` and `getNumberProperty()` describe the wrong entity, and the items loop matches against the wrong item set. It also references `basedataField`, which is probably some outer variable and not the element being processed. On top of that, each child node uses `element.getName()` as its label. Both the name and number children therefore carry the parent's label, and the path becomes headName.fieldName with the sub-field dropped.

My fix is to read the referenced entity's metadata through `metadataReader.readMeta` using the element's base entity id. I cast the result to `EntityMetadata` and use its key, together with the element's own runtime ref props, to get the sub entity type. Then I loop over `refMetadata.getItems()`. Each child is labelled with `item.getName()`, and its path is built as headName + "." + element name + "." + item name. I considered adding the basedata as a single opaque node, but the current loop structure shows the intent is to expose name and number separately, so I keep that.

The date range labels currently format `element.getName() + headName`, which runs the two names together in the wrong order. I change both the start and end labels to headName + "." + element name, matching the new dotted convention. The keys built from `headKey` stay as they are.

Edge cases still need care. `readMeta` could return null if the referenced entity is missing or deleted, and then `getKey()` would throw. I should check how `readMeta` behaves in that case and whether a guard is needed. A basedata entity with no name or number property just yields an empty child list. A test should build a form whose header has a basedata field pointing at another entity. It should then check that the children are exactly that entity's name and number items, each with its own label and the header.field.subfield path. It should also check the date range start and end labels.